The helper that turns stored picture paths into absolute URLs lives in a class named just `E` in the entity.net package. It is called from many entity getters, and the single-letter name tells readers nothing. Give it a descriptive name, `ServerUrl`, and update every caller and Javadoc mention. Picture getter behaviour must not change.

WDJTYSBean imports `com.evterix.patient.entity.net.E`. Its getDocPic returns `E.getPic(docPic)`, while getGuPic returns the raw field. The Javadoc on both getters names `E.getPic` when it explains that difference. The same pattern shows up across the entities: WDWZBean, WDYYBean, Doctor, News, Bank, ActBean, MeetingItem and others all route picture getters through `E.getPic`. A reader seeing `E` has to open the class to learn it prefixes a server root. I'll rename the class to `ServerUrl` and keep `getPic` as the method name, so only the qualifier changes at each call site. I won't add a differently named wrapper and leave `E` in place, because that would leave two names for one helper.

Beyond the class itself, I need to fix the imports in the `entity` package beans. Classes in `entity.net` such as News, Bank and BannerObj use the helper without an import, and those need updating too. Comments like the one on Patient and MyInfo should say `ServerUrl` so the docs stay accurate. The asymmetry stays as it is: docPic is rewritten on read and guPic is returned raw. A test should check that getDocPic still returns the same absolute URL for a stored path, that getGuPic returns exactly what was set, and that the project compiles with no leftover reference to `E`.